When the client receives a market state or an instrument tradability update from the server, listeners are notified on whatever thread the transport delivers the message on, not on the Swing event thread. The listeners behind these notifications are the order screens, and they read and set their fields as if they are on the event thread, so this can produce races and inconsistent UI state. Market state and tradability notifications should reach their listeners only on the event dispatch thread, and a test should prove that after subscribing to an instrument.

In GreedClientListener, the tradability branch of message handling gets the IInstrumentTradabilityStateManager from GreedContext and calls fireTradabilityChanged(status) right away. The market state path does the same: after marketView.onMarketState(market) returns a CurrencyMarketWrapper, it calls marketStateController.fireMarketState(wrapper) directly. Both run on the transport's receiving thread. The listeners registered on these are the order screens, and they touch Swing component state without any hand-off of their own. That is the bug: UI code running off the event thread.

I could make each order screen marshal onto the event thread in its own listener. But there are several screens, and any new listener would have to remember to do the same. Dispatching once at the source, by wrapping each fire call in SwingUtilities.invokeLater, fixes every listener at once and keeps the guarantee in one place. I choose invokeLater over invokeAndWait so that a slow UI cannot stall the transport thread. The wrapper and status are captured before the hand-off, so the event thread receives the same objects the network thread produced. I still need to check whether marketView.onMarketState should stay on the network thread. I am leaving it there, and only the listener fan-out moves. The null checks on the controller and the manager stay before scheduling, so nothing is queued when they are absent.

One ordering detail: notifications from a single thread now queue in arrival order on the event thread, so a market state and the tradability that follows it still reach listeners in order.

For the test in GreedClientListenerTest, I put a fresh MarketStateController and InstrumentTradabilityStateManager into GreedContext. I register a listener on each that records a tag plus SwingUtilities.isEventDispatchThread(). Then I send an InstrumentSubscribeRequestMessage for EUR/USD through transport().controlRequest. The test awaits one true entry of each kind and asserts that no false entry was recorded. That fixes both the fact that both notifications arrive and the thread they arrive on.